The view-binding classes reach straight into view-model fields such as loadingLive, referralsLive and refreshingLive. The LiveData they read, and in some places the plain text fields they write, are read from outside the view model as exposed public fields. We want the bindings to reach view-model state only through its accessors. That way the view models can hide their fields without breaking the generated-style bindings that depend on them.

In ReferralV3Binding3, executeBindings pulls three LiveData instances out of viewModelModel by direct field access. These are loadingLive under mask 0x441, referralsLive under 0x448 and refreshingLive under 0x450. It registers them in slots 0, 3 and 4. That ties the binding to the field layout of the view model. Once those fields stop being accessible, the binding will not compile. The same pattern shows up across other bindings, such as SocialRewardsBinding2, AuthStepSixBinding2, TechnicalComplaintBinding2 and CategoryProductsBinding2, and some of those also assign fields like email or complaintText from listeners. So I am treating this as one sweep that moves every read onto a getter and every write onto a setter.

I am keeping each call site the same and only swapping the access form. The null checks on the view model, the dirty-flag masks, the slot numbers and the safeUnbox defaults all stay as they are. That way observer registration and the false/null fallbacks do not change. Two things probably still need a look. The view models have to expose getLoadingLive, getReferralsLive and getRefreshingLive, and those getters must return the same LiveData instance on every call. If they returned a new instance each time, updateLiveDataRegistration would re-register on every rebind. A test should bind a view model and post to each LiveData, then check that the bound views update and that a null view model still yields false and null.